SprayUploadViewModel still refers to the old event API: the event.RxBus publisher and event.SprayEvent with its flag argument. Those no longer match the event types in use, so draft and upload-finished notifications cannot be sent. Point the view model at the current bus and spray event so listeners keep getting events 801 and 803.

Today SprayUploadViewModel imports event.RxBus and event.SprayEvent. postSprayEvent sends SprayEvent(null, 801, flag = isDraft), and completeUpload sets uploadProgress to FINISHED before sending SprayEvent(spray, 803). The event package now offers EventBus, which sends with post, and SprayCommand, whose draft parameter is called visible. The other view models are being moved the same way; SprayDetailViewModel imports EventBus as RxBus. So I alias the imports, EventBus as RxBus and SprayCommand as SprayEvent, rather than renaming every call site. That keeps the change small and consistent with those files.

Beyond the imports, only two things change: publish becomes post, and the named argument flag becomes visible. The event codes, the null spray for 801 and the FINISHED-before-803 ordering stay as they are. I still need to check that SprayCommand's positional order still matches (spray, code), and that visible really means the draft marker. A test should show that 801 carries isDraft in visible with no spray, and that 803 arrives with the spray already FINISHED.